The notification thumbnail decoding depends on a project-local Base64Utils helper imported from app.http. Other places use similarly named helpers from different packages. Thumbnails should be decoded with the platform's standard Base64 support, so every part of the app decodes them the same way.

In NotificationState, the code takes post.dfile, reads its thumbnail, and when the thumbnail is non-empty passes it to Base64Utils.decode from app.http before handing the bytes to BitmapFactory.decodeByteArray. A null or empty thumbnail yields null. The ringtone launcher and DownloadedDfile have the same pattern but import a Base64Utils from codec and from util. So there are three helpers with the same name in three packages, and I can't be sure they behave alike. I'm switching this call to android.util.Base64.decode with Base64.DEFAULT, which is what the other call sites are moving to. That is better than picking one of the local helpers and pointing everyone at it.

With DEFAULT, decoding tolerates line breaks. Malformed input throws IllegalArgumentException instead of returning null, so I still need to check how callers handle a bad thumbnail. The null/empty guard stays as it is.

A test should check that a valid encoded image yields a non-null bitmap, and that null and empty thumbnails still give null.